The reality check and inactivity alert never appear while a user is on the sports page, even though the page already implements the reality-check delegate interface. Users on the sports page should get these responsible-gaming prompts like they do elsewhere, and the page should stop receiving them once it is torn down.

SportsConfigView already declares RealityCheckDelegate, but nothing hooks it up. During setup it registers only with AppGlobals.userSettings.sportsConfig before reloading, and onReleased is empty. So RealityCheckManager never calls this view, and the sports page shows no reality-check or inactivity prompts. The casino view has the same gap, and I'm fixing both the same way. I register with RealityCheckManager.getInstance().addDelegate(this) during setup, next to the sportsConfig registration, and call removeDelegate(this) in onReleased.

I'm pairing the add with a remove on release. Without it, the singleton would keep a released view alive and might try to show alerts through a dead page. Someone could argue for registering the manager somewhere global. But the alert has to be raised by whichever page is showing, so per-view registration fits better.

Things that still need a look:
- If the sports and casino views can be live together, the manager probably notifies both. I need to check whether that causes duplicate prompts.
- It's unclear whether sportsConfig is also unregistered on release. The code doesn't show that it is.

A test should pin down three things. The sports view receives reality-check callbacks after creation. It stops receiving them after onReleased. Creating and releasing it repeatedly leaves no stale delegates behind.